The callbacks in this activity still override `onError` with a parameter type from the project's old HTTP wrapper. The callback base class now passes OkHttp's `Call`, so these overrides no longer match. The activity needs to compile and keep its existing error-handling behaviour.

In this activity, two network callbacks override `onError(HttpCall call, Exception e, int id)`. The type comes from `network.HttpCall`. The first calls `super.onError` and shows the subscribe dialog when `advertBean.getAdList()` is non-empty. The second just calls `loadDetail()`. The same migration is happening across the codebase: other screens, adapters and fragments are replacing `HttpCall` from `network`, `http` or `net` with `okhttp3.Call`. That means the callback base class probably now declares `onError(Call, Exception, int)`. With the `@Override` annotation, the old signature would fail to compile.

The fix is narrow. I swap the import for `okhttp3.Call` and change both override signatures. The method bodies stay as they are, so the subscribe dialog fallback and the `loadDetail()` retry behave exactly as before. I still need to check whether anything else in this file uses `HttpCall` or related wrapper types such as request or response classes, because one of the other files also needed those replaced. There is no new logic to test. A compile check, plus a forced network failure that exercises both fallbacks, should be enough.